The analytics sender can send events, but there is no way to set the default params every tracker attaches to its events (utm, user ids and so on), or to remove them. This must work for all trackers at once or for one tracker chosen by key, so the default-params updater can work through the sender.

Right now the sender holds its trackers in analyticsByKey and only sends events, either to every tracker or to the one under LOCAL_ANALYTIC_KEY. The DI module is getting a single UpdaterDefaultParamsImpl built from get(), which is probably this sender. So the sender needs entry points to set and remove default params, both broadcast and per key. I am adding four thin methods that delegate to the trackers rather than keeping a param map in the sender, because each tracker already stores its own state. Setting goes through setUserProperties. The per-key variants throw NotFoundAnalyticException with "Not found analytic $analyticKey" for an unknown key, instead of skipping it silently, so a wrong key shows up at once.

For removal I route the keys to the tracker's addTags. That name is unclear for removing params, so I still need to check what each tracker implementation does with it. Tests should cover four things: a broadcast reaches every tracker, a per-key call reaches only the matching tracker, an unknown key throws, and removal really clears params on each tracker.